The field on TelevisionPagerFragment that the failure handlers use to count "Unauthorized" responses is named loadState. That name suggests a loading phase, not a retry counter, so readers misread what the handlers do. Rename it so its purpose is obvious, with behavior unchanged.

In TvChannelListCallback.onFailure, an "Unauthorized" body bumps owner.loadState until the value is above 7. After that it shows the login data error toast and returns. Any other non-null body shows the toast at once, and a null body does nothing. The field only ever counts Unauthorized failures. It is reset to 0 when a request starts, in the JSON load, addFavorite, removeFavorite, refreshChannelsFor and loadChannelListWithCustomer. It never holds a state of loading, so the name hides what it is.

I'm renaming it to unauthorizedCount. I'm not adding a separate counter per handler, because the favorite callbacks rely on sharing the one value. The comparison stays > 7 and the increment stays +1, so the thresholds don't move. The field declaration, every reset site and every handler that reads or increments it all have to change together, or the build breaks, and the comments that mention it change with them. A test should confirm that the toast still first appears only on the failure after the count passes 7.